The episode details screen crashes in two cases. One is tapping share before any episode data is available. The other is the details request succeeding but returning no episode. Either way, share should quietly do nothing, and the screen should keep showing what it already has rather than crashing.

The share action calls ShareHelper.share with episode.getTitle() and episode.getLink() without checking anything. The comment says it shares the cached copy until details arrive, but the activity can have no cached episode at all, and then a tap on ic_share throws a NullPointerException. In onSuccess, a non-null response causes its getEpisode() result to be assigned straight to the episode field before populateViews runs. If that payload is null, the field gets wiped, populateViews probably dereferences it, and a later share would crash too.

I'll guard the share call with a null check. In onSuccess I'll take the fetched episode into a local variable and only replace the field and repopulate when it is non-null, so a cached copy survives. I'll still call showContent either way, since loading did finish. I'd rather keep the existing data than show an error for an empty payload. Tests should check that share with a null episode does nothing, and that onSuccess with a null episode keeps the prior episode and still shows the content.